The user screen cannot show a person's favourite shows or favourite movies. When a list is neither "all shows" nor "all movies", nothing is requested and the list stays empty. Users should be able to open a favourites list and see it load, like the other lists.

This subclass of KUserEntitiesAdapter overrides each background loader. loadUserMovies, for example, hands the super call to BackgroundExecutor as a Task with an empty id, zero delay and an empty serial. It returns at once, and any Throwable goes to the default uncaught-exception handler. The base class is gaining an open, @Background loadFavorites(id, force), which fetches the "favorite-movies" or "favorite-series" custom list depending on the type. KUserEntitiesFragment will call it in the branch that is neither allShows nor allMovies. KUserActivity builds that fragment for favoriteShows or favoriteMovies. If this subclass does not override the new method, the fetch would run on the caller's thread, probably the main thread. So I am adding an override in the same shape as the existing ones. It keeps the same parameter order (userId, force).

The base method catches Exception itself and reports it through notifyDataError(0, ex), so only other throwables reach the handler. A test should check three things. The call returns immediately. The super method runs on the executor with the given userId and force. A thrown Throwable reaches the default handler.